In the app's settings, rule cards and the thinking-rule section on a provider's detail screen do not reliably redraw when the state they read changes. After editing a rule or triggering a refresh, the section keeps showing old values until the user leaves and reopens the screen. Rule cards have the same stale behaviour. The wanted outcome is that both update in place as soon as the underlying rule or refresh state changes, with every argument (name, summary, icons, click handlers, divider) kept. The settings screens should then reflect edits immediately.

`RuleCard` and `ProviderDetail` in `AppUtils` are plain `@Composable @JvmStatic` functions. `ProviderDetail` holds the whole section body directly, including the `ProviderType` ordering check. Nothing ties their invalidation to the entry points the screen actually recomposes through. The rule card is reached through `SettingsItemWrapper` (its kind 1), and the provider section through `ConfigRedrawAction`. So when the edited rule or the refresh key changes, nothing re-runs these bodies with the current arguments.

I want each of them to own an explicit restart group whose update scope calls back into that caller-side entry. For `RuleCard`, I mark it `NonRestartableComposable` so the compiler adds no second group. I open a restart group with a fixed key around the `Column`. In `updateScope` I rebuild `SettingsItemWrapper` with all eight arguments plus kind 1 and invoke it. The receiver `.j(e0.s_2.wrap(c), 0)` has an unclear name, but it is the wrapper's invoke path. For the provider screen, I move the existing body unchanged into a private non-restartable `ProviderDetailContent`. The public `ProviderDetail` keeps its name and signature so callers stay the same. It only opens the group, calls the content, and on restart invokes `ConfigRedrawAction(provider, providerRepository, 0, 0)`. I prefer this to sprinkling `key` or `remember` invalidation inside the body, because the body itself is not restartable on its own.

Start and end calls must balance. There must be no early return between them, and the conditional `Divider` stays inside the `Column`. The two group keys must differ. The restart lambdas pass 0 for the changed flags, so a restart does not force re-execution and may still skip. Related click-handler construction elsewhere probably changes too; the `SettingsActionsContent` remember block needs a look. Tests should check that changing the edited rule or the refresh key updates the section in place, and that rule cards keep their arguments and divider after a restart.